The entity classes are cluttered with casts that do nothing. Lambdas handed to the entity and item registration lists are cast to `Supplier` types explicitly, which needs an extra import. Numeric literals are wrapped in casts such as `(double) 1.2`, `(float) 0.3` and `(int) (1)`. Sound lookups from the Forge registry are cast back to `SoundEvent`. This makes the files harder to read, produces redundant-cast warnings, and makes new entity classes copy the same noise. I want these files cleaned up without any change to how the creatures behave, sound, drop items or register.

Each entity element registers in the same way. In `initElements` it builds the entity type and adds a supplier for it to `elements.entities`, then adds a supplier that builds a `SpawnEggItem` to `elements.items`. Both lambdas carry explicit casts, `(Supplier<EntityType<?>>)` and `(Supplier<Item>)`, and `java.util.function.Supplier` is imported only for them. The AI setup passes `(double) 1.2` to `MeleeAttackGoal` and `(float) 0.3` or `(float) 0.8` to `LeapAtTargetGoal`. The three sound methods, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, cast the result of `ForgeRegistries.SOUND_EVENTS.getValue` to `SoundEvent`. In some files that result also sits inside extra parentheses.

None of these casts change anything. If the `entities` and `items` lists are declared with their supplier element types, which seems likely, the lambda can take its type from the `add` call. The cast and the import can then go. `1.2` is already a double, and `0.3f` gives the float directly. `SOUND_EVENTS` is probably a registry typed to `SoundEvent`, so `getValue` already returns that type. The same pattern repeats in the sibling entity classes: `(int) (1)` in the `ItemStack` drops and a raw `(EntityType)` cast on the builder result in at least one file. I am cleaning them all in one pass so the classes stay alike.

I prefer removing the casts to adding `@SuppressWarnings`. Suppressing the warnings would hide the noise but leave it in the source, and new entity files are likely to be copied from these. I am keeping every value the same: the goal priorities, the speeds, the spawn egg colours, the registry names and the resource location strings. That includes the empty `ResourceLocation("")` used for the ambient sound. The supplier comments still describe the behaviour correctly, because dropping the cast does not change when the lambda reads `entity`. One point to verify is that `(float) 0.3` and `0.3f` fold to the same float constant; I expect they do for 0.3 and 0.8. I also need to check that removing the raw `(EntityType)` cast still leaves the assignment to the static field compiling without a new unchecked warning.

The main check is that the project builds with no new errors and fewer redundant-cast warnings. In game, each creature should still register with its spawn egg and keep its goal order and drops. The hurt and death sounds should still resolve to `entity.generic.hurt` and `entity.generic.death`. A light test could confirm that the registered entity types and spawn egg items exist under their registry names, such as "elasmotherium".